The information tests still reach the gift cards screen by calling the navigation graph action directly from the profile, not by tapping the profile cell a user taps. That means a broken cell or a wrong route would go unnoticed. The gift-card FAQ test should walk the real path: Profile, then the Gift cards cell, then FAQ. The contact-us test should also type an ordinary example email address instead of a made-up brand domain.

Right now g1_faq_listsTheGiftCardQuestions opens the profile and then, through go<GiftCardTabFragment>, fires action_profileFragment_to_fragmentGifCardTab on the nav controller. That skips the profile's cell entirely. AccountScreens now starts a new user from the launcher and is meant to move only through the app's own taps. The tapCell helper that AccountJobsTest kept privately is now imported from AccountScreens, so I can use AccountScreens.tapCell with the "GiftCards" navigation key on the ProfileFragment that profile(s) returns. It picks the list or bottom component from account/you.json for a guest or a customer. It probably also waits for the cells to load before clicking, which still needs a look. After the tap I wait with StartApp.waitFor for a GiftCardTabFragment and fail with a clear message if it never appears. The rest of the test stays as it is: tv_skip leads to FAQFragment, and the first "gift-card" question from giftcards/faq.json has to be listed.

The contact-us test only checks that a missing name blocks sending. Swapping the email for guest@example.com keeps that check the same while using a reserved example domain.